The screen-content renderer that switches on a case index is written against types and methods whose names are unclear: the function interface, the composer, state holders, modifiers, the "empty slot" marker and the unit return value all go by short names such as `c1.s_2`, `composer.O()` or `c5.l_2.a`. Nobody can tell from reading it what a branch does, or check it against the Compose runtime it plainly drives. I want it written against the public Compose and Kotlin APIs, with the behaviour of every case kept exactly as it is, so that it can be read, reviewed and built alongside the other screen files that are moving the same way.

`ScreenContent` implements a two-argument function interface, `p5.e_2`, through a method `d`. It dispatches on `caseIndex` and casts `first`, `second` and `third` per case. Cases 0 and 2 are real composable bodies. They test a skip condition through `composer.R(bits & 1, (bits & 3) != 2)`, open groups with `Z`, close them with `p(false)`, skip with `U`, and remember lambdas with `O` and `j0`, comparing against `c1.n_2.a` as the empty marker. Cases 1, 3 and 4 forward to other composables with flags built by `c1.b_2.z(...)`. Every path returns `c5.l_2.a`. The shape is clearly a Compose composer driving restartable groups, but none of the names say so, and that is the whole problem.

My plan is a direct mapping onto the real API. The interface becomes `Function2` and `d` becomes `invoke`. `c1.s_2` becomes `Composer`, `c1.e1_2` becomes `MutableState` (read as `State`), and `m1.s_2` becomes `SnapshotStateList`. `p5.a_2` and `p5.c_2` become `Function0` and `Function1`, and `k1.e_2` becomes `ComposableLambda`. `o1.o_2.a` becomes `Modifier.Companion`, and the tag helper becomes `TestTagKt.testTag`. The composer calls become `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changed` and `Composer.Companion.getEmpty()`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the return value becomes `Unit.INSTANCE`. I could wrap the short names in local aliases instead, but the other screen files (`PageContent`, `AuthPageContent`, `OnboardingKt`) are being moved straight onto `Function3`, `Composer`, `MutableState` and `Intrinsics`. Doing the same here keeps them consistent and lets callers pass real Compose objects in.

The one place that needs thought is the skip test. The helper `R` takes the low bit and a "changed" boolean. The standard written form is `(bits & 3) != 2 || !composer.getSkipping()`, which emits whenever the masked bits are not exactly 2, and otherwise only when the composer is not skipping. The existing comment already describes that truth table for 2, 3 and 0, so I keep the comment and use the explicit form. The group discipline must not move. Both branches of case 0 still open a replace group and are closed by the single close after the `if`, and case 2 keeps its `changed(ctx)` checks so the link actions rebuild when the context changes. Cases 1, 3 and 4 still ignore the incoming int apart from dereferencing it, and keep passing 385, 49 and 385.

Some references stay opaque for now: `y0.p1_2.a`, `y0.b4_2.c`, `u0.q1_2`, `j0.o0_2.f` and `x.l_2` in the gesture case. I'm not sure what each of them maps to, so I leave them alone rather than guess. They still need a look in a later pass.

Renaming `d` to `invoke` changes the public surface. Any caller that calls `d` on this class, or that relies on it being a `p5.e_2`, has to move to `Function2.invoke`. The places that construct or invoke `ScreenContent` still need a look, though they probably go through the composable-lambda machinery, which already speaks `Function2`.

A test should pin down that every case returns `Unit.INSTANCE`. For case 0, it should check that the click lambda is created once and reused on a later pass while the slot holds a value. It should also check that nothing is emitted when the masked bits are 2 and the composer is skipping. For case 2, the link lambdas should rebuild when `ctx` changes and be reused otherwise. Cases 1, 3 and 4 should forward the fixed flags whatever int comes in, and throw on a null int.